The sound mode widget for Bluetrum devices, with its Music and Movie buttons, is hard to read and maintain. It calls helpers with unclear single-letter names for click handling and analytics, and it refers to its buttons by cryptic binding names. Other widgets in the app are moving to descriptive helper names for the same click and analytics helpers, and this view should follow so the codebase stays consistent. Behaviour should not change: tapping Music or Movie still highlights the chosen button, dims the other, schedules the matching mode and records the analytics event.

Today `bindModeButtons` attaches handlers with an extension called `d` on `binding.mbMusic` and `binding.mbMovie`, and each handler calls `a0.h(context, "Music", mDevice)`. Neither name says what it does. The `d` extension is a debounced click listener, and `a0.h` is the music/movie analytics capture. `selectMovieButton` and `selectMusicButton` swap the background between `default_bg_color` and `disable_bg_color` and set the alpha to 1f or 0.65f. Both functions read the binding names `mbMovie` and `mbMusic`.

Several sibling views are switching to `ClickUtils.setDebouncedClickListener` and `AnalyticsTracker`. These include the safe-hearing view, the SN button view, the Bluetooth connections view and the OTA view. I want this Kotlin view to use the same names. Because the new helper is called as a plain static-style function, I call `ClickUtils.setDebouncedClickListener(binding.musicButton, 200L) { ... }` directly rather than inventing another Kotlin extension. I pass the interval explicitly. I still need to check that 200 ms is what the old `d` extension used by default, so the debounce window does not quietly change. Analytics goes through `AnalyticsTracker.INSTANCE.captureMusicMovie` with the same context, label and `mDevice` arguments as today.

The binding properties become `musicButton` and `movieButton`. That only works if the layout ids are renamed to match, so the layout file probably changes too and needs a look. I also need to check that no other code still reads `mbMusic` or `mbMovie`. The imports drop `a0` and `view.d` and take in the two new classes. The ordering inside each handler stays the same: first update the highlight, then `scheduleMode(0)` or `scheduleMode(1)`, then track.

A test should confirm that tapping Music gives `musicButton` alpha 1f with the default colour and `movieButton` 0.65f with the disabled colour, and that mode 0 is scheduled. Movie should do the reverse and schedule mode 1. Two taps on the same button within 200 ms should trigger the handler only once. The analytics capture should fire on each accepted tap.